The HIIT/stretch plan editing screen looks up its layout, colors, drawables and strings by raw integer resource IDs, such as the status bar color, the progress strip colors, the toast when rounds are zero, and the HIIT versus STRETCH titles and hints. Resource IDs are assigned at build time and shift whenever resources are added or removed, so these calls can silently pick up the wrong resource or crash. They also tell a reader nothing. The screen should refer to its resources by name, look and behave exactly as it does now, and keep working as the project's resources change.

Right now the activity's setup code calls setStatusBarColor, setContentView and inflate with bare integers. So do the backgrounds and texts chosen in initView for the two plan types, the names given to new work and rest items, the fallback plan names when the name field is empty, and the delete text colors in the message handler cases 3 and 4. The code does work, but only as long as the generated IDs happen to line up with these numbers. Adding one color or string anywhere in the project can shift the numbering. After that, getColor or getString can return a different resource, or throw if nothing sits at that ID any more, and nothing in this file would change to show it.

The fix is to replace every literal with its R reference: R.layout, R.color, R.drawable and R.string. The compiler then checks each one, and the build stays correct when the numbering moves. The file already uses R.id for findViewById, for example R.id.progress_item and R.id.progress_layout, so the R class is imported and reachable. This brings the remaining lookups in line with that style. I won't add constants or a helper that wraps the IDs, since that would only move the magic numbers somewhere else. I also won't switch to getIdentifier with string names, which loses compile-time checking and is slower.

The real risk is the mapping itself. Every integer has to become the name it currently resolves to, or a color silently changes. I need to check each one against the current generated R values rather than guessing from context. Some mappings need particular care. In addItem, type "1" uses colorIdentHiit for HIIT and colorStretchBk for STRETCH. Type "0" maps to colorHighTrainButton and type "2" to colorSelectedItemText. The names don't obviously match the meaning of those type codes, but what matters is keeping the current resource, not renaming it. The same integers appear in other classes too: 2131099866 also shows up in the calendar adapter and should resolve to colorNavigationbar in both places. That gives me a cross-check that I've been consistent.

Behavior must stay exactly as it is. I'm keeping the quirks that this work doesn't touch. The second setSystemUiVisibility call still replaces the flags from the first one. getResources().getColor stays the deprecated single-argument form. getDrawable keeps its current call shape. planType is still compared without a null check, and if planType is anything other than HIIT or STRETCH, the new item's name and the fallback plan name are still not set here. Only the way each resource is referenced changes.

Several other classes have the same problem: the blank training group adapter, the calendar adapter, the phone number input activity, and probably more. They get the same treatment in the same pass, so the project stops depending on build-specific numbers all at once. Any remaining literal in the 2131xxxxxx range elsewhere is probably another spot that needs converting, and I should search for them.

For testing, a build that compiles shows that every named resource exists. I also want checks that pin down the visible results. The HIIT and STRETCH screens should show their own background, titles, hints and item names. Each progress strip type should get its expected color. A rounds value of zero should show the RoundsCannotBeZero toast text. An empty plan name should save as NewHiitName or NewStretchName. The delete text should switch between colorRemarkDetial and colorNavigationbar as the list hides and shows. Comparing these against the current build confirms that nothing moved.